The battle-mode tests in ModesTest have two gaps. When a battle ends, nothing checks that the score it reports is the winner's own. The time-attack test starts its level with a bare soft key, which can drop a choice and make the test flaky. Both should be covered reliably.

The two-player battle test stops at the result screen. It asserts that both players' entries in BattleScene.enemyTable[i][1] are positive, then presses fire, and nothing else is checked. If the level score ends up holding the wrong player's total, or the sum of both, the test would not notice. After that fire press I want to wait for state 8 and assert that Level.score equals the larger of the two players' scores, which is the winner's own. A tie still works with Math.max. In the time-attack test the level is entered with Phone.SOFT1. Elsewhere, Phone.startLevel now picks each step with choose(0). choose presses fire once more if the menu is still on the same row, item and stack top in state 8. I use choose(0) here too, so a dropped press cannot stall the test before await(9). The battleMode() == 3 check should then hold every run.